When a player breaks an activation table or an improvement table, the stored items drop but the table itself does not. The broken block should also drop its own block item, so players don't lose the table. The tests should check this through a real player-style break.

Right now the table test breaks the block with host.level.m_46961_(POS, true), which just removes it. The test then expects only the contents as ItemEntities: the stored item and Items.IRON_PICKAXE. Nothing checks that the table itself drops. To cover that, the test should break the block the way a player would, with host.breakBlock(POS, Direction.UP). It should then expect ModBlocks.ACTIVATION_TABLE_ITEM.get() as a third drop, after the contents.

The improvement table test needs the same treatment. It should expect three drops instead of two, with ModBlocks.IMPROVEMENT_TABLE_ITEM.get() at index 2. Its existing checks on index 0 (the speed tablet) and index 1 (the tool tag) should still pass. That test file will need a Direction import. The tests should pin down the order, contents first and the table item last. The activation table test should also keep checking that the block entity and block are gone at POS afterwards. The drop itself probably comes from loot tables or the block's drop logic, and that still needs a look.